The phone-binding view calls UserManager and EventCenter through names that no longer match their APIs. The availability check before binding, the verification-code request, and the dispatch of the post-bind event all need to use the current entry points. Without this, a user cannot bind a phone and other screens never hear that the bind succeeded.

PhoneBindView first asks UserManager whether the phone can be used, through checkPhone. A non-null string is shown as a toast and stops the flow. Only a null result goes on to sendVerifyCode with the "bind" purpose. Later, once binding succeeds, it builds an ItemInfo with the event kind and dispatches it through EventCenter.isActivityCurrent(). Those names don't line up with what UserManager and EventCenter now expose. The matching UserManager methods are checkPhoneAvailable and requestVerifyCode, and EventCenter is reached as a singleton through getInstance(). I'm doing a straight rename and keeping the call sites as they are. The callback types (ResultCallback<String> and ApiClient.ResultCallback) stay the same, and so do the toast-on-message branch and the -1/-2 error tips. Wrapping or adapting the calls wouldn't add anything here.

Other callers of these methods probably need the same update, so I should search the project for leftover references. A test should check three things. A non-null availability message still blocks the code request. A null message triggers requestVerifyCode with "bind". A successful bind dispatches an ItemInfo whose kind equals the event type.